TransformFilter still relies on small helper classes with unclear names (app.checks.h, app.checks.p and z.d) for its null checks, its mutable holder while reading shader source, and the error thrown for an unexpected rotation. Readers cannot tell what these helpers do. The rest of the project is moving to the standard Kotlin runtime helpers, so this file should do the same. Behaviour must not change: null arguments to fitTextureCrop and onDraw are still rejected, shader text still keeps its line ends, and an unknown Rotation still fails.

Right now fitTextureCrop checks whether rotation is null, calls h.a("rotate") and then throws null. onDraw does the same for cubeBuffer and textureBuffer. The draw loop calls h.a() when runOnDraw is null and then throws null. The shader reader keeps each line in a p instance through its field d, and the switch over rotation throws z.d in its default branch. Each of these does a simple job, but the names say nothing about it, so a reader has to open the helpers to check. Other classes, such as PickPhotoViewModel, NullCheckSubscriber, ScreenshotSaver and TextureTransform, are being moved onto the same standard helpers, and this file should follow.

The Kotlin runtime has a direct counterpart for each helper. Intrinsics.checkNotNullParameter replaces each if-null argument check and keeps the same name strings, including "rotate". Intrinsics.throwNpe replaces h.a() in the runOnDraw branch, and I keep the throw null after it so the control flow stays as it is. Ref.ObjectRef<String> with its element field takes the place of p and d. NoWhenBranchMatchedException takes the place of z.d. I could write plain Java checks or Objects.requireNonNull instead, but the neighbouring files use Intrinsics. Using the same calls keeps the exception style the same across the codebase.

A few edge cases need care. checkNotNullParameter throws only when its argument is null, so a non-null call still falls through to the rest of the method, as it does now. I am not certain that h.a threw exactly a NullPointerException, so the exact exception type and message on a null argument may change a little. Nothing should depend on that, but a caller that catches the exception would need a look. The (String) cast on nextLine.element is now redundant, but it does no harm, and the readLine loop still appends '\n' after each line, so #extension lines keep working.

The file now imports from kotlin.jvm.internal. The Kotlin stdlib is probably already on the classpath, since other files use Intrinsics, but the build setup should be checked. Tests should pin down three things. Passing null for rotation, cubeBuffer or textureBuffer must throw. Loaded shader source must keep a newline after each line. Every Rotation value handled by the switch must still map to its angle without reaching the default branch.